The main camera activity has accumulated a long list of imports for effect controllers, adapters, render classes and utilities it no longer references, plus an unused Looper import. This clutters the file and triggers lint warnings. Separately, the fade-out animation hides the content view through an inline anonymous listener buried in the method. That is hard to reuse and ties the callback's behaviour to the method body. I'd like the dead imports gone and the "hide content view when the animation ends" behaviour moved into a named, reusable listener. Nothing the user sees should change.

Right now the activity imports many classes it never uses. In the effect package these are BorderAdapter, BubbleAdapter, CaptureController, EffectAdapter, FilterController, FilterEffectAdapter, FocusController, MirrorController, ShapeController and StickerController. Also unused are the FrameItem and TemplateItem models, CameraEngine, CameraRenderer, and the BeautyAdapter, BokehAdapter, LightAdapter and MakeupAdapter UI adapters. MediaFileHelper and android.os.Looper are unused too. Each of these is dead weight. Before deleting them I'll search the class body for each simple name, including fully qualified uses and references in comments that tooling might pick up, so the build isn't broken by an import that was actually needed.

The second need is in the method that starts this.animator. After start(), it attaches an anonymous AnimatorListenerAdapter. In onAnimationEnd, that listener calls super and then sets contentView to View.INVISIBLE if contentView is not null. The existing comment explains why attaching after start() still works: the animation runs on later frames, so the end callback is still delivered. The problem is that the logic is an anonymous inner class inlined into a large method. Nothing else can reuse it, and the anonymous class implicitly captures the activity without making that explicit.

I'll replace it with a named listener, ContentViewHideListener, constructed with the activity. It does the same thing: on animation end, hide contentView if it is non-null. Passing the activity explicitly makes the dependency visible. A small named class is easier to test and reuse than an anonymous one. I considered keeping the anonymous class and only trimming imports, but the listener is the one piece of real behaviour here, and naming it is the point of the cleanup. I'm leaving the call order as it is, with start() first and addListener after. The comment still describes that order accurately, and moving the call isn't needed for this change.

Some details need care in the named listener. It has to read the activity's current contentView when the animation ends, not a value captured at construction, because the field might change or be cleared before the end. The null guard must stay, since contentView can be null by then, for example if the activity is tearing down. It should still call super.onAnimationEnd. If contentView is private, the listener needs access to it, either by being nested in the activity or through an accessor, so I need to check where it lives. I also need to check whether the Animator and AnimatorListenerAdapter imports are still used elsewhere in the activity once the inline listener is gone. If they aren't, they should go too. Otherwise they stay.

Should the listener hold the activity strongly or weakly? The anonymous class already held it strongly for the animator's lifetime, so a strong reference doesn't make anything worse. Whatever I choose, the behaviour at animation end must not change.

A test should run the animator to completion and assert that contentView ends up INVISIBLE. It should also check that a null contentView at animation end causes no exception. A build-level check, compile plus lint, confirms that no import I dropped was still referenced somewhere in the class.